Starting the live broadcast heartbeat twice without stopping it in between leaves the first timer running. Stopping then cancels only the latest one, so heartbeat reports keep going out. Any call to start the heartbeat should leave exactly one heartbeat running.

Today getHeartBeatBroadcastData builds an Observable.interval with an initial delay of 0 and a 5-second period, subscribes on io and observes on the main thread, and assigns the resulting disposable to mSubscribe. The existing comment admits the weakness. Each call overwrites mSubscribe, so if the method runs a second time before stopHeartbeat, the earlier disposable is lost. That timer then keeps reporting forever, and stopHeartbeat only reaches the newest one. Relying on callers to pair every start with a stop is fragile, because screen re-entry or a retry can easily call it twice.

The smallest fix is to call stopHeartbeat at the top of the method, before creating the new interval. That reuses the existing disposal logic, and I don't maintain a second list of disposables. I still need to check that stopHeartbeat copes with a null or already-disposed mSubscribe on the first call, because it now runs before any heartbeat exists. I'll also update the comment. A test should call the method twice and check that only one timer remains active, and that after stopHeartbeat no further reports are sent.